Every time the product summary dialog opens from a commerce order screen, it creates a hidden frame to serve as its owner, and that frame is never released. Over a long session these leaked native window resources pile up. The hidden owner should be cleaned up once the dialog closes.

Right now `showDialog` passes `new JFrame()` straight into the `ResumirProdutosFrame` constructor as the owner. It then sizes the dialog, centers it with `setLocationRelativeTo(null)`, and calls `setVisible(true)`. That frame is never shown and never disposed. Every call leaves one more peer-backed window alive, so the application probably can't release all its windows cleanly either. The dialog is built with modal set to true, so `setVisible(true)` blocks until the user closes it. That makes the line right after it a natural point to clean up.

I'll keep the owner in a local variable and dispose it after `setVisible` returns. Disposing the owner also disposes any dialogs it owns, so the summary dialog's resources go with it. The other option is to pass the order frame as the owner, but `PedidoComercio2Frame` would have to be a Frame or Window for that to work, and it would change how the dialog behaves, so I'm leaving it alone. A test should check that the owner frame is no longer displayable after `showDialog` returns.